Case 0 of the parcel creator rebuilds the payment-method spec as an `ItemGroup` with a `GroupMeta`. The rest of the code works with `SharedDataSpec` objects that carry an optional `SelectorIcon`. As a result, specs passed through a Parcel come back as the wrong type. Unparcelling should return a `SharedDataSpec`, and its array factory should match.

Today case 0 of `createFromParcel` does four things. It reads a string and a count, then loops `i != readInt` and reads child parcelables with `ItemGroup`'s class loader. It then reads a presence int, where 0 means null. Finally it builds an `ItemGroup` with an optional `GroupMeta`. `newArray` case 0 returns `ItemGroup[]`. The serializer and other callers deal in `SharedDataSpec(type, fields, selectorIcon)`, so a spec that goes through a Parcel probably comes back as an unrelated type or fails a cast downstream. I keep the same wire layout, because the writer side probably already emits string, list and a nullable icon in that order. I only swap the constructed type, the class loader and the nested creator to `SelectorIcon.CREATOR`.

Other files need updating too. The stale `SharedDataSpec` imports in several files can go, since the type now lives in the same package. The card-entry test now builds `SharedDataSpec` with the three-argument constructor. A test should round-trip a spec with fields and a null icon, and another with an icon present. It should check that the result is a `SharedDataSpec` and that `newArray(0)` has the matching component type.